The result of Measurable.measure in the SwitchInvoker case that measures at an exact interpolated width, like the same results elsewhere in the module, is stored in a local typed as LayoutContext. It should be typed as Compose's Placeable, so that measure results and placement calls use one consistent, correct type.

In the SwitchInvoker case that interpolates widths, I compute widthPx from the content widths and an offset, then measure the child with LayoutConstraints.copy using widthPx as both minimum and maximum width. The result goes into a local declared as LayoutContext. measure hands back the child's Placeable, though, and the next step reads placeable.height and passes the object to OffsetAdjuster for placement. LayoutContext is the wrong static type for that value.

The fix is to declare the local as Placeable and import androidx.compose.ui.layout.Placeable. I would not add a cast, because measure already returns Placeable. The same renaming has to happen everywhere the module still writes LayoutContext for a measured child. That covers locals, fields such as those in ThreeBoxLayout, parameters such as VolumeDefaults.placeChild, and casts before PlacementScope.place calls. Otherwise signatures stop lining up across files. OffsetAdjuster's constructor probably needs the same change, and I still need to check it. A test should show that the child is measured at exactly widthPx wide and that the layout keeps constraints.maxWidth and the measured height.